Lint and the IDE flag a lot of redundant casts on view lookups in our activities, for example `(Button) findViewById(...)` in the address screen. This noise hides real warnings and makes setup code harder to read. The casts should be dropped wherever the compiler can infer the view type, without changing any screen's behaviour.

In M10_I04_Address the setup code casts almost every `findViewById` result to the type of the field it is assigned to: `txtMailNotice`, `btnBack`, `btnSave`, `cmbCitys`, `cmbCityDivitions` and `ll1`. `findViewById` is generic on current SDKs, so when the result goes straight into a typed field or local, the target type is inferred and the cast adds nothing. I still need to confirm that the compile SDK is new enough for this. The same pattern runs through the other activities, and even inside the adapter's `getView`, where the lookup goes through `convertView`. So this is one mechanical sweep across files, not a change to a single screen.

I only drop a cast where the result is assigned directly to a declared type. Inference does not work when the result is used as an expression or in a chained call, so those places keep their cast. I don't touch the lines I'm unsure about in this pass, such as the `btnMail` lookup. Behaviour should not change at all. The checks are that the project still compiles, that each screen still finds and wires its views and listeners, and that the redundant-cast warnings go away.